If a PinpointIAMHandler is resumed after its session has stopped, it can throw. Stopping shuts the handler down, and a later resume still tries to start a new in-app message list request. A stray resume on a stopped handler should do nothing rather than crash. There is also a related risk: the per-campaign session counts are cleared on the caller's thread while a list response may be matching campaigns against them on the HTTP thread. That lookup should stay consistent and must not fail if the counts are cleared midway.

Today onSessionStop clears mSessionCountMap and calls shutdown on mHttpTaskExecutor and mDownloadTaskExecutor. The comment there says that any later execute or schedule call is rejected. Resume probably reaches sendListIAMRequest, which builds the URL and then calls mHttpTaskExecutor.execute unconditionally. On a shut-down executor that call throws a RejectedExecutionException back to whoever called resume. My fix is a guard in sendListIAMRequest: after parsing the URL, return quietly if the executor reports isShutdown. I put it there, not at each caller, so that every path that issues a list request is covered in one place. Download and retry calls made from inside an already-running list task are a separate case; the comment should say they are rejected inside that task, and I still need to confirm that task handles the rejection.

The second problem is mSessionCountMap. It is a plain HashMap that the caller's thread writes, including the clear on stop, while the HTTP thread reads it when matching a loaded list. I'll wrap it with Collections.synchronizedMap. The wrapper alone does not fix getSessionCount, though, because containsKey followed by get can race with clear. The get then returns null, and unboxing that null into an int throws a NullPointerException. So getSessionCount does a single get and returns 0 when the result is null, which keeps the existing default.

A test should build a handler pointed at an address nothing answers on, call onSessionStop and then onSessionResume, and check that nothing is thrown. It needs an analytics id in the store, the shared event bus and the test activity to construct the handler.